The audio controller's public methods carry names that say nothing about sound: `applyOn`, `applyMixed`, `applyHalf`, `applyIndexed`, `applyTarget`, and a pair of "up"/"down" enabled flags. The class comment still describes three abstract targets fed commands, key codes and key presses. The game screens that trigger music, jingles and feedback, and read the sound and vibration settings, can't tell from these names what they are asking for. I want the class and its comment to describe the audio slots and the sound and vibration switches plainly, with behaviour unchanged.

Right now `ChannelController` exposes its features as generic "apply" methods. Each one switches on a mode `n`: 0 calls `setConfig`, 1 does some `clearGroup` work and then `setActive`, and values other than 0, 1 and 2 do nothing. Two booleans, `upEnabled` and `downEnabled`, gate which groups are released. The class comment talks about three targets and about sending a command, a key code or a key press. That doesn't match how the game uses the class. The game holds it as its `audio` field, the level screen asks it for level sound, and the win and lose panels fire a cue on the first frame of their state. The real meaning is this: mode 0 loads a slot, 1 plays it, 2 unloads it. The slots are title music, feedback, the two jingles, three level-music slots (4 to 6), shot and explosion. The "up" flag is really the sound setting and the "down" flag is really vibration.

I rename rather than restructure. The switch bodies, the `setConfig`/`setActive`/`clearGroup` calls and the branch conditions stay exactly as they are, so no caller sees a behaviour change. `isUpEnabled` and `isDownEnabled` become `isSoundOn` and `isVibrationOn`, and their setters follow. The mode methods get names that say what they do for the game: `playFeedback`, `commitSlots`, `clearSlot`, `saveLevel`, `setSlot`. I leave the private fields `upEnabled`/`downEnabled`, the setter parameter names, `applyOff`, and the inner comments alone in this pass. Renaming the backing fields would widen the change without making the public surface any clearer. I rewrite the class comment so it states the load/play/unload modes and the slot numbering.

All callers have to move together. `MainGameCanvas.playLevelSound` goes to `saveLevel(1, level)`. The win and lose painters in `PanelRenderer` check `isVibrationOn() || isSoundOn()` and call `clearSlot(1)` and `commitSlots(1)`. They currently use names like `hasMusic` and `playCue`, which probably aren't declared on this class at all, so aligning them matters. Any other screen or settings menu that toggles sound or vibration, or calls `applyTarget` or `applyOn`, still needs a look.

A test should pin down that behaviour is unchanged under the new names. Each renamed mode method with n 0, 1 and 2 should issue the same `setConfig`/`clearGroup`/`setActive` sequence as before. Out-of-range modes should still do nothing. Toggling `setSoundOn`/`setVibrationOn` should still decide whether group 0 or group 1 is cleared, including the mode-1 path of `commitSlots`, which releases group 1 before group 0.